Tapping a carousel item whose recipe id is missing or not a number crashes the app instead of doing nothing. Separately, the blocking alert dialog can still be showing when the activity is torn down, which leaks the window. Both should fail quietly.

Right now launchRecipe passes recipeId straight to Long.parseLong after creating the bundle. A null or non-numeric id throws NumberFormatException, and nothing catches it, so the tap takes down the activity. I want a bad id to simply open nothing. So I parse inside a try and return early on NumberFormatException, before the bundle is populated or RecipeDetailsActivity is launched. I'm not adding a null check ahead of the parse, because parseLong already throws NumberFormatException for null, so one catch covers both cases. Valid ids still go through the same bundle keys and transition animations.

The alertDialog is created non-cancelable and shown, but nothing dismisses it when the activity goes away. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. Tests should check that null, empty, and alphabetic ids launch nothing and don't throw, that a numeric id still lands in the bundle, and that destroying the activity while the dialog is up doesn't log a leaked window.